UI tests that sign in or open a tab sometimes tap rows too early. The app is still loading from the test server, and the list rebuilds under the tap, so tests are flaky. After sign-in and tab switches, tests should wait until the app's server traffic has ended and its answers are shown.

Right now the sign-in helper waits for the sign-in screen to finish and then calls idle(). That only drains the main looper. It does not wait for the server calls the tabs fire on sign-in or when they become visible. Those answers arrive later and rebuild the rows, so a tap aimed at a row found earlier can land on a view that is being replaced. Waiting on a view to exist doesn't help either, because the row may exist from an earlier load and then be rebuilt. What actually signals that the app is done is the server going quiet. The test server is started in this class, so I keep a static reference to it and add a settle() that waits until server.quietFor(500) holds, giving up after 20 seconds.

The sign-in helper calls settle() instead of idle(). Callers that switch tabs or open a project from the home list also call it before searching for or tapping rows. That covers the MyTab helper and HouseDetailTest.openProject, and probably others need a look too. One edge case: openProject calls server.hold() after the tap. Settling must happen before that, or held calls would keep the server from ever going quiet. settle() also assumes the server has already been started, so it must not be called before that.